The asset inventory screen tracks what it has read in three places: the set of read tag IDs, a list of asset names, and a per-name set of tag IDs. Only the per-name count is ever displayed, so every tag ID is stored twice. I want the screen to keep just a count per asset name, still showing rows in first-seen order with the count of distinct tags. The shared "go back" confirmation dialog also takes a callback that callers only use to stop inventory, which they can handle themselves. YES should simply close the screen.

Today `AssetInventoryActivity` deduplicates reads through `readTags`. For each new ID it looks up the asset name with `db.getAssetNameByRfid`. It appends the name to `assetNames` the first time it appears and adds the ID to that name's set in `tagsByName`. The adapter binds row text from the list and the count from the set's size. The per-name sets duplicate `readTags` and exist only to be counted. Since `readTags` already guarantees each ID is counted once, I can store an integer per name instead. A `LinkedHashMap` keeps insertion order, which replaces the separate names list. `countByName.merge(name, 1, Integer::sum)` then does the bookkeeping in one step. Starting a new inventory clears `readTags` and this one map.

`InventoryAdapter` has to take the map instead of the list plus sets. `getItemCount` becomes the map size. The row name comes from indexing the key set in order, which means copying the keys into a list on each bind. That is linear per bind, and I accept it because the number of distinct asset names is probably small. If lists grow large, a cached key list would be better. Null names from the lookup probably still work, because `LinkedHashMap` accepts a null key, but that is worth a look.

On the dialog side, the inventory screen's Cancel handler already calls `stopInventory()` before showing the dialog, so the `rfidHandler::stopInventory` callback is redundant there. I'll drop the `Runnable` parameter from `AssetUtils.showGoBackConfirmationDialog` and update `AssetMappingActivity` too. Its Cancel handler doesn't stop the reader itself, so I still need to confirm that leaving that screen stops inventory elsewhere, probably in `ReaderActivity`'s lifecycle. A test should check several things. Rows appear in first-read order. Counts reflect distinct tags per name. A repeated tag does not increment anything. The total equals `readTags.size()`. Restarting clears both the rows and the total.